The camera controls binding class has no way to create itself from its layout. Callers such as the camera fragment or activity cannot get an inflated, bound instance of the camera controls overlay. Each caller has to wire up the view and binding by hand. Those callers need a standard way to inflate it that optionally attaches to a parent, like other data-binding classes offer.

Right now CameraControlsBinding is an abstract ViewDataBinding. Its constructor only stores the view references it is handed: measureFrame, closeButton, titleText and the others. Nothing connects it to its layout resource, so a caller holding a LayoutInflater has no entry point. I want to add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.camera_controls with the given parent and attach flag, then wraps the result in CameraControlsBindingImpl. That matches the usual generated-binding shape, so call sites read naturally. I am passing null for the component because none is used here.

This needs imports for LayoutInflater, ViewGroup and the app's R class. CameraControlsBindingImpl must accept a (component, View) constructor, and the layout's root and ids must line up with the fields the impl resolves. I still need to check that. A test should inflate with a null parent and attachToParent false. It should also inflate into a real parent with true and confirm the bound fields such as closeButton and titleText are non-null.